The dial market screen's preview image at dialPreviewCreek needs to be a rounded-rectangle image view, not a plain ImageView. The layout's view for that ID is changing to the viewlib's rounded-rect image view. The binding class still types and casts it as ImageView. That keeps callers from using the rounded-corner behaviour without their own cast, and the binding should expose the real view type.

FragmentDialMarketBinding keeps dialPreviewCreek as an ImageView field. Its constructor takes that parameter as ImageView. The bind path looks up the views by ID, throws a NullPointerException naming any missing ID, and then casts views[2] to ImageView. Code using binding.dialPreviewCreek can only see the ImageView API. Any rounded-corner setup would need a manual downcast at each call site. I want the binding to declare the concrete type, RoundRectImageView from com.renlaren.viewlib.view, in three places: the field, the constructor parameter and the cast of views[2]. That needs a new import.

The other fields keep their types and positions: dialBor as ImageView, dialPreview as DialItemView, dialPreviewCreekCicle as ImageView, dialTypeList as RecyclerView. The one thing that matters is that the layout XML's view for this ID is actually a RoundRectImageView. If it is not, the cast fails with a ClassCastException at bind time, so I need to check the layout before changing the binding. Callers that assign the field to an ImageView still compile, since I expect RoundRectImageView to extend ImageView; that is worth confirming. A simple test would inflate the fragment layout, bind it, and assert that dialPreviewCreek is a RoundRectImageView and that binding does not throw.